Several unrelated objects share the name AgreementDialog. The express tracking store is imported under that alias, the agreement-consent helper uses it, and so does the image-loading helper. None of them is a dialog. This makes the express detail screen and its neighbours hard to read and easy to misuse. Each one should be referred to by a name that says what it does, and behaviour should stay the same.

In the express detail activity, `app.express.api.ExpressStore` is imported with the alias `AgreementDialog`. Every use goes through that alias: `AgreementDialog.save(result.result)` after a successful query, and `AgreementDialog.fromJson(number)` in `showResult`. A reader would assume a consent dialog is involved, and the comment explaining why the save comes before `showResult` repeats the wrong name. The cause is a name collision. The same alias sits in the express "my" fragment and the query activity. `app.storage.permission` has a real object called `AgreementDialog` that only tracks agreed state, and `courier.Factory.Callback.AgreementDialog` loads images. A dialog class `CounterApplier` is also named after nothing it does.

I'll drop the alias and use `ExpressStore` directly here and in the other express screens. Renaming only the import keeps the store's API untouched, so the save-then-show ordering and the null-number path in `showResult` behave exactly as before. Fixing just this file would leave the alias meaning three things, so the others need renames too. The permission object becomes `AgreementStatus`, the image helper becomes `ImageLoader`, and `CounterApplier` becomes `ExpressQueryFailDialog`. All their callers have to follow. Since nothing functional changes, a test only needs to confirm that a saved result is still read back by `showResult`.